The phone-input and SMS-code widgets depend on in-house helpers, a phone-number wrapper and a string-concatenation utility, for work the standard phone-number library and plain Kotlin already do. We want these widgets to stop relying on those helpers. The visible behaviour must stay the same, so the phone field still starts with a plus sign and the device region's calling code.

Today PhoneInputView gets its phone util from PhoneNumberHelper.getInstance() and looks up the calling code with getCountryCode(Locale.getDefault().country). It then builds the prefix with StringConcat.concatNumber(country, "+"). The comment above that code says the default text is a plus sign and then the calling code, so I read concatNumber as producing "+<code>". Its argument order looks reversed, though, so I should check its body to confirm. I'll switch to the library's PhoneNumberUtil.getInstance() and getCountryCodeForRegion, and build the prefix with a plain "+$country" template. A template makes the intent obvious, where a helper with confusing argument order hides it. I'm keeping the watcher registration before setText, so PhoneTextWatcher still sees the initial prefix.

There is one edge case. getCountryCodeForRegion returns 0 for an unknown or empty region, for example when the locale has no country set. That would give "+0", and I should compare it with what the old helper returned. In PhoneCodeView, StringConcat.concat(code, r) becomes code += r, with the four-digit cap unchanged. Other users of both helpers probably need the same treatment, and the build dependencies need a look. A test should pin the prefix for a known locale, such as US giving "+1", and cover the empty-region case.